The binding implementation classes in the chat module type their bindingComponent constructor parameter as unnamed.BindingComponent, not the data binding library's own component type. These constructors then pass that argument into library calls such as mapBindings and the superclass constructor. They should accept the standard data binding component type so they line up with what the library expects.

Every *BindingImpl class here has a public constructor taking a nullable bindingComponent and a root view, and a private one that also takes the mapped bindings array. Both are typed with unnamed.BindingComponent, whose origin and purpose are unclear. The argument goes straight into ViewDataBinding.mapBindings and the ViewDataBinding superclass constructor. So the parameter type ought to be androidx.databinding.DataBindingComponent. With the odd type, these classes probably fail to compile against the library, or can't be created through the normal inflate path.

The fix is to swap the import, or the fully qualified name in MiniVideoRecorderInterfaceBindingImpl, and both constructor signatures. I leave the array sizes, slot indexes and dirty-flag handling alone. I'm not adding an adapter or subclass that bridges the old type, because the library type is exactly what the callers need. I need to sweep every *BindingImpl and any mapper or caller that passes a component, and check nothing else references unnamed.BindingComponent before that type goes. A test should inflate each layout through its binding and check the mapped views are non-null and of the expected class.